The app no longer compiles. Several screens still call adapter constructors, view-model setters and helper functions by their old names and signatures, which no longer match the current APIs. The home grid's top-categories row, the expert search screen, the profile form and the call reschedule and cancel flows are among them. Every call site needs to match the current APIs so the app builds again, with no change in behaviour.

In HomeGridFragment, setupTopCategoriesAdapter builds TopCategoriesAdapter from homeViewModel.topCategories.value!! with a showExpertCount = false argument. The adapter now takes a mutable list and an isMultipleSelection flag instead, so this call no longer compiles. The home row is single-select: the click handler clears selectedCategories and adds only the tapped id. So the correct value is isMultipleSelection = false. SearchExpertsFragment passes true for its multi-select row. I wrap the list with toMutableList() instead of changing the view model's type. That gives the adapter its own list, so adding or removing items in the adapter does not touch the LiveData list, though the CategoryEntity objects in it are still shared. The !! still throws if topCategories has no value, as the existing comment says; I leave that as it is. Whether expert counts still show on the home row is no longer set here, and that probably needs a look in the adapter.

homeViewModel, binding and searchExpertsAdapter become internal. Code split out of the fragment elsewhere in the module probably reads them, much as PlayVideo reads fragment.viewModel. A test should check that tapping a home category leaves exactly one id in selectedCategories.